Broadcast action names, the login header name and the request "what" code are repeated as raw string and number literals across many fragments. Senders and receivers can silently drift apart through a typo. We want one shared definition that every fragment uses, so these values stay consistent.

In MineFragment, inintBroadcastReceiver registers its receiver for the literal "android.intent.action.ACTION_UPDATE_USERICON". Whatever code sends that broadcast has to spell the same string, and nothing checks that they match. The same pattern repeats elsewhere. The fund account, invoice and order fragments each hard-code their own "...SEARCH_DATE" action. OrderFormFragment also reuses the action string as an extra key. Those fragments pass "QS-LOGIN" as a header and 0 as the request code to HttpCallServer. I'll move these values into the shared config class AppCommon and reference them from every fragment, so a rename happens in one place. I'll keep the string values themselves unchanged so existing senders keep working.

For MineFragment this only means importing AppCommon and using its ACTION_UPDATE_USERICON constant in the filter. The sending side of each broadcast, probably in activities such as UserInfoActivity, still needs a look so that it uses the same constants. A quick test should confirm that each constant equals the old literal, and that an icon-update broadcast still reaches MineFragment's receiver.